The VIP badge on the personal center page is keyed to the wrong user field. It appears or disappears according to the "get VIP" flag, not to whether the user actually is a VIP. It should show only for users who hold VIP status, so that profiles display membership correctly.

Right now the screen that fills in the personal center header sets personalCenterVip to VISIBLE when bean.getIs_getvip() equals 1, and to GONE otherwise. The is_getvip field on the user result model probably means something like "has claimed or received VIP". That is not current membership, so the badge can disagree with a user's real status. The fix is to drive visibility from a separate is_vip value. The result model needs its own is_vip int and a getter so the response can carry it. I leave is_getvip in the model because other screens may still use it.

The comparison stays exactly "== 1", so any other value, including a missing field that defaults to 0, hides the badge. I still need to check that the server actually returns is_vip in this response. A test should check that is_vip = 1 shows the badge and 0 hides it, whatever the value of is_getvip.